The login/register screen no longer compiles cleanly against the reworked application class. Asking the app state for the user's id through a name that Context already declares for itself is ambiguous. The preference-writing helper in AppUtils has also been renamed. After a successful login, the screen still needs to save the same "config" preferences and sync push settings for the user who just logged in.

On success, onLoginSuccess marks userState as logged in. It writes token, userID, mobile, password, islogin and identity into the "config" preferences through AppUtils.saveString, then calls setNeedRefresh, setUserId and save. It reports the identifier and starts LoginRegisterLoadThread. Finally it loads the PushSetting for userState.getUserId() and syncs it, treating a null getPm() as the default. The application class now documents that Context has its own getUserId() and getUser(), so the user's id is exposed as getLoginUserId(), and screens have to ask for it under that name. In the same helper set, the string-pref writer is putStringPref.

I could reach the stored id another way, for example by re-reading "userID" from the "config" prefs here. But the other screens, LoginNumberActivity and NewTabsMainActivity, are moving to getLoginUserId, and one consistent accessor keeps the id source identical everywhere. The setter setUserId stays as it is, so I only touch reads and preference writes. Preference file names, keys and values do not change, so stored data stays compatible. The push block keeps its try/catch and the pushSynced flag. Other callers of the old names probably still need a look. A test should check that a login leaves the same six "config" entries. It should also check that the push sync receives the same id that was just stored with setUserId.